The code that builds a ride-sharing short link does not use the normal Firebase Dynamic Links API. It gets its builder and completion callback through helper types with unclear names. It fills in the social preview, deep link and Android and iOS fallbacks by writing raw two- and three-letter keys into bundles. This is hard to read, depends on the SDK's internal parameter names, and breaks as soon as those helper types are unavailable. The link should be built with the public builder API. The link it produces must stay the same: same title, description, image, deep link, package, bundle id and fallback URLs.

The sharing helper shows a `ProgressDialog` and then gets a `ShortDynamicLinkBuilder` from `FirebaseDynamicLinks.c().a()`. It fills that builder by hand. It takes the bundle from a `SocialMetaTagParameters.Builder` through its field `a`, puts the title, description and image under "st", "sd" and "si", and merges them into `builder.parameters`. It stores the referral link under "link" and sets the domain prefix through `setDomainUriPrefix`. It does the same bundle dance for the Android parameters, adding "afl". For iOS it builds a plain `Bundle` with "ibi" and "ifl". Finally it calls `buildShortDynamicLink().c(activity, …)` with a `TaskCompleteListener<DynamicLinkResult>`. Every piece except `setDomainUriPrefix` goes around the documented API, and the names `c`, `a`, `DynamicLinkResult` and `TaskCompleteListener` say nothing about what they do.

The need is to express the same link through the public surface. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, which returns a `DynamicLink.Builder`, followed by these calls:
- `setSocialMetaTagParameters` with `setTitle`, `setDescription` and `setImageUrl`
- `setLink`
- `setAndroidParameters` using `AndroidParameters.Builder(packageName).setFallbackUrl(...)`
- `setIosParameters` using `IosParameters.Builder(iosBundleId).setFallbackUrl(...)`

The completion hook becomes `addOnCompleteListener(activity, new OnCompleteListener<ShortDynamicLink>())`. I could keep the bundle approach and just point it at public classes. I'm not doing that: it would still hard-code the SDK's query keys. A silent typo there yields a link with a missing fallback or preview rather than a compile error. The builders make each field explicit and type-checked.

The values must not drift. `referralLink`, the Android fallback and the iOS fallback each still join `rideUrlPath` directly onto their string resource. The existing comment says all three carry the same suffix, and that has to stay true. `socialImageLink` was stored with `putParcelable`, so it is presumably a `Uri`, which matches what `setImageUrl` expects. I'll confirm its declared type. The package name comes from `R.string.android_package_name` and the iOS bundle id from `R.string.ios_bundle_id` as before. `setDomainUriPrefix` remains the same call.

The callback signature changes from `Task<DynamicLinkResult>` to `Task<ShortDynamicLink>`. I need to read the rest of `onComplete` for anything it calls on the result, such as fetching the short link, and make sure it maps onto `ShortDynamicLink`. The `!activity.isFinishing()` guard around `progressDialog.dismiss()` stays as it is. The activity-scoped overload of `addOnCompleteListener` should keep the listener tied to the activity's lifecycle, as the old call probably did.

The imports change: `ShortDynamicLink` and `OnCompleteListener` come in, and the three unclear helper imports go. `Task` is already imported. I should check whether `Bundle` is still used elsewhere in the file before touching its import. The surrounding `try` stays, so failures inside the builder are still caught there. Other callers of the helper types I'm dropping may exist elsewhere and still need a look.

A test should pin down the produced link rather than the calls. It should build the long form of the same builder and check that the query carries:
- the deep link
- the package name and Android fallback
- the iOS bundle id and iOS fallback
- the title, description and image

It should also check that all three URLs end with the same `rideUrlPath`. A second check should confirm that the progress dialog is dismissed when the task completes while the activity is still alive.